Two helper classes have names that no longer describe what they do. The client used in `SkinManager` and `WallpaperCatalog` is called `FunctionsClient`, but it is really a paging and task-list helper. The class called `RefreshPolicy` only computes when the next refresh is due. These names mislead anyone reading the skin manager or the catalog code. Each class should be renamed to match its role, and every place that uses it should follow. Nothing should change in behaviour: same constructor arguments, same static refresh computation, same public field names on `SkinManager`.

Today `SkinManager` holds a `FunctionsClient` in its `functions` field, built with `new FunctionsClient(15)`. It holds `RefreshPolicy.INSTANCE` in its `refreshPolicy` field. It calls the static `RefreshPolicy.computeNextRefresh` in three places: the premium-state check, the normalization step that can move a record from 2 to 3, and the method that reschedules the next refresh. `WallpaperCatalog` reads `Defaults.client` into a `FunctionsClient` local and calls `singleTaskList(handlerExecutor)` on it. The only problem is naming. Neither class name says what the class does, so readers have to open the class to learn its job.

I am renaming `FunctionsClient` to `PageManager` and `RefreshPolicy` to `RefreshIntervalPolicy`, and updating every reference. I keep the public field names `functions` and `refreshPolicy` and the local `functionsClient` as they are. Renaming those fields too would be tidier, but they are public. Other code probably reads them, so changing them would widen the change past a type rename and risk breaking callers I have not yet checked. The field types change; the field names, the constructor argument 15, and the order of assignments in the constructor stay the same.

The static `computeNextRefresh` keeps its signature and still takes an `EntitlementRecord`. The three call sites only switch to the new class name, and the comparisons around them stay exactly as written (`t > 0 && now >= t`, `refreshAt > 0 && now >= refreshAt`, `target <= 0`). `Defaults.client` needs its declared type changed wherever `Defaults` is defined. That class and any other users of the two old names still need a look, since other files change with this one. The project search should come back with no remaining references to either old name, including in reflection strings, keep rules or serialized names, if any exist.

A pure rename adds no behaviour, so the main check is that everything compiles and existing tests still pass. If a test covers `computeNextRefresh`, it should keep asserting the same results for the same records under the new class name. A small test could also confirm that `SkinManager` still exposes a non-null `functions` and that `refreshPolicy` is the singleton instance.